The catch-up tests only cover channels that have an archive. Nothing checks what the catch-up programme screen does when it opens for a live channel with no archive. It should load, close its loading state, and offer no days at all. Users should never be shown empty or stale day tabs for such a channel.

The existing catch-up tests build archived programmes and play them through CatchupExoPlayerActivity. None of them opens ProgramsCatchupActivity for a channel whose panel answer has no archive. I want a test that does exactly that: a LiveTvStream with streamId 102 and an EPG id but no archive data, passed to the activity through toBundle() in the intent extras. I probably need to confirm that the fake panel returns nothing archived for stream 102, so the test really exercises the empty path.

The activity loads asynchronously, and the loading dialog closes only once the answer is read. So I wait until binding.viewPager.adapter is set rather than asserting straight after setup(). Checking an adapter that is still null would hide a hang as a crash. The thing to pin down is that the adapter exists and its count is exactly 0. A missing adapter would mean the screen never finished. A non-zero count would mean days were invented for a channel without an archive. No production code changes for this.